Saving search parameters on an existing entity can leave that entity locked if storing the properties fails. Nobody can then edit it until the lock is cleared by hand. Separately, a search with no client sort name should still fall back to displayname instead of failing. Both should behave predictably.

Right now, when `newEntity` is false, the handler edits an existing entity. It calls `phandler.setPropertiesOnly(path, typeDef, searchParms, editMode, newEntity)` and afterwards releases the lock with `phandler.unlockEntityByPath(path)`. If `setPropertiesOnly` throws, the unlock is skipped and the lock stays. I'll wrap that call so any exception unlocks the path when `newEntity` is false, then rethrows. Callers still see the same failure. I'm not using a single finally, because the success path checks the boolean that `unlockEntityByPath` returns. Keeping that check and adding a catch leaves that behaviour alone. If the unlock inside the catch throws, it would probably hide the original error. That's acceptable for now. The enclosing method must already be able to throw whatever `setPropertiesOnly` throws, which I need to confirm.

For sorting, the comment says unknown or null client sort names fall back to displayname. But `sortAttributeMappings.get(sortAttribute)` with a null key may throw, depending on the map type, probably a Hashtable. So I guard against null and get a null server attribute, which the later code presumably treats as displayname. Tests should check two things. First, a failing `setPropertiesOnly` on an existing entity leaves it unlocked and rethrows. Second, a null sort attribute searches without error.